The recharge apply request keeps the user's transfer amount as a float. Typed amounts such as large values or ones with cents can come out slightly wrong when serialized and sent. The amount the server receives should match what the user entered as closely as possible.

Today RechargeApplyRequest holds trans_amount as a float, and the credit card recharge verify screen parses the amount field with Float.valueOf. A float has only about seven significant digits, so a money value can pick up representation noise when it is widened or serialized. Larger amounts can even lose cents. The class comment already notes that the other requests carry amounts as strings. Switching to a string would be the more thorough fix, but it would change the wire type this endpoint expects, and I can't confirm the server accepts that. Moving to double keeps the JSON a number and gives far more precision, so the field, the setter and the class comment change to double.

The caller in CreditCardRechargeVerifyAty has to parse with Double.valueOf instead, keeping the same NumberFormatException early return. Any other setTrans_amount callers probably compile unchanged, since float widens to double, but they still need a look. A test should serialize an amount like 12345.67 and check that the value sent is exactly 12345.67.